The banner ad helper is hard to read and maintain because it refers to the ads SDK through short, unclear names such as g_2, h_2 and i_2, and calls methods like a(), b() and c() whose purpose cannot be told from the code. The helper should use the ads SDK's real class and method names for requests, sizes and banner views, with no change in what the app does when it creates, loads, pauses or tears down banners. The consent and dialog code in the project has the same problem and is being cleaned up in the same way.

BannerAds builds an ad request with new g_2.a_2().k() and creates a banner view of type i_2. It gives the view its unit id and layout params, sets a size from h_2.a(activity, adWidth) and loads the request with av.b(ar). computeAdSize turns the container width into dp by dividing pixels by density. recycle ignores null, detaches the view from its parent, then calls a(). pause calls c() and destroy calls d(). None of these names say what they do, so every change here means guessing what each letter stands for.

The fix is to replace the unclear names with the ads SDK's own names. AdRequest is built through AdRequest.Builder().build(). AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize takes the activity and the dp width. AdView provides setAdUnitId, setAdSize, loadAd, pause and destroy. I want each call to stay one to one with what runs now, with no new wrapper layer, so that the public signatures change only in their types. The other option, keeping the short names and adding comments, would still leave a reader unable to trace the SDK calls, and it would not match the consent and CheckableItems code, which now uses ConsentInformation, UserMessagingPlatform and AlertDialog.Builder.

Some details need care. recycle must keep the order of removeFromParent first and then destroy, and its Javadoc still says a() and should be brought up to date. The method named destroy needs a closer look, because whatever its body ends up calling has to match its name. The dp rounding and the gravity layout stay as they are. Callers of createBanner, createBannerFromResource, pause, recycle and destroy now pass or receive AdView, so each call site across the project needs to be checked and its imports updated.

A test should check these things. createBanner sets the unit id, sets an adaptive size from the computed dp width and loads exactly one request. createBannerFromResource resolves the string id and then behaves the same way. pause, recycle and destroy do nothing for null. recycle detaches the view before it is destroyed. destroy actually releases the banner instead of resuming it.